The undo popup on the deposit detail screen is set up and driven through opaque one-letter names: a popup-options object from an unclear package, a field `t`, and the methods `q()` and `c()`. The text helper is also imported from an unrelated package. Nobody can tell what the code does without guessing. It should use the popup library's real, readable API and the app's own helper, and behave exactly as it does now.

Today the detail activity builds the undo popup's options as `c()` from `b.e0.b.c`, sets `t = true`, assigns the result to the popup's `a`, and calls `q()`. The kind-0 result observer later calls `c()` on the popup. The comments say `t` means destroy-on-dismiss, so I map these calls to `PopupInfo`, `isDestroyOnDismiss`, `popupInfo`, `show()` and `dismiss()`. Sibling screens are moving the same way, mapping `t` to `isDestroyOnDismiss`, `u` to `isViewMode`, `p` to `enableDrag`, and `q()` to `show()`. That keeps the naming consistent. `Utf8` moves to `app.ext.Utf8`, as it does in the other screens.

I am only renaming. The null-safe dismiss on `undoPopup`, the `!!` before showing, and the kind-0 versus kind-1 branches all stay as they are. The comment about calling `c()` on the undo popup has to say `dismiss()` now. The rest of the file probably still needs a check for stray uses of `Utf8` helpers. A test should confirm that the popup appears, that a kind-0 result dismisses it after the hint and reload, and that kind 1 leaves it alone.